The role-tracking entry points on the platform classes (create, update, login, logout) take parameters named uid, cid, cpName and channelName. They forward these to CorePlatform report methods whose names and parameter names don't match the event or each other. Callers can't tell what to pass. Every role event should take a role id, server id, VIP level and level.

Today trackEventRoleCreate forwards to CorePlatform.reportEvent, whose parameters are eventName, gameEvent, eventCnt and eventDetail. trackEventRoleUpdate forwards to reportGameState (lastLoginServerId, adid, campaignCode, extensionCodeInfo). Login goes to reportGameRole (roleId, roleName, roleLevel, otherInfo), and logout goes to reportGameInfo (curServerId, roleId, roleName, roleLevel). Each of these checks for a current user, then passes the four strings positionally to the matching SdkTracker flow method (trackCreateFlow, trackRoleUpdateFlow, trackLoginFlow, trackLogoutFlow). The SdkTracker side already sorts them by flow. The naming mess is only in the layers above. A comment in PwrdSDKPlatform exists only to remind readers of this mapping.

I'll rename the CorePlatform methods to trackRoleCreate, trackRoleUpdate, trackRoleLogin and trackRoleLogout, all taking roleId, serverId, vipLv and level. Then I'll use those names in PwrdSDKPlatform and drop the mapping comment. I'm renaming rather than keeping old wrappers because the CorePlatform methods are package-static internals. I'll keep the getCurrentUser null guard and the uid prepend as they are, and keep the SdkTracker targets the same. PwrdSDKUIPlatform and PwrdSDKGamePlatform override these protected methods, so their signatures and super calls need the same renames. Any game-facing docs or sample code calling these may also need a look. A test should check that each public method reaches the right SdkTracker flow with the arguments in the same order, and that calling before login only logs.